The photometer debug page only connects to its instrument when it resumes, for example on returning from the instrument picker, and it reports progress through toasts. Tests cannot currently drive an opened page through that pause-and-resume cycle, or wait for a given toast. I want a test that picks a device, comes back, and checks zeroing and absorbance readings.

Right now `open` builds the `SimpleBackActivity` intent with the page name and the args bundle, calls `setup()`, and returns only the activity. The `ActivityController` is thrown away, so a test cannot pause, stop, restart and resume the same instance. That cycle is how the photometer page notices the new default check device after the user comes back from the picker. I plan to split out a `start(page)` that returns the controller after `setup()`, and have `open` return `start(page).get()`. Existing callers keep their signature. `start` takes no args bundle, so `open` will no longer forward `args`. I need to check that current callers pass null or don't rely on it.

The page talks to the instrument asynchronously and signals state with toasts, such as the "no default device" prompt and "蓝牙连接成功". So I also want `idleUntilToast(text)`, built on the existing `idleUntil` with a Callable that compares `ShadowToast.getTextOfLatestToast()`. This beats fixed idling. The photometer test should pin down both paths: the prompt on first open, then a successful connection after the resume cycle.